In WallpapersActivity, the error view setup in initHandlingErrors refers to resources through the fully qualified com.talmeno.backgrounds.R. That is noisy and ties the code to one package path. It should use the plain R reference that the rest of the file probably uses, with the error view looking and behaving exactly as it does today.

Today initHandlingErrors configures mErrorView with a Lottie animation (animation_empty_data), the no-favorites Lottie colors, a text color, a font, a text size and an infinite loop count of -1. The animation, color, font and dimen resources are all spelled out as com.talmeno.backgrounds.R. Nothing is broken. It is only inconsistent and verbose, and the full package path would need editing if the package ever moved.

I plan to swap the qualified references for the short R.raw, R.color, R.font and R.dimen forms. This only compiles if the file imports com.talmeno.backgrounds.R, or sits in that package, and if no other R import shadows it. I still need to check the imports, because an R from a library module would resolve to the wrong class or fail to build. The resource IDs stay the same, so there is no runtime change. A build plus a quick look at the error state should be enough, and no new test is needed.